Several composables and helpers in the Compose helpers take or hold single-argument callbacks typed with `ip1`, an unclear project-specific type that is invoked through a method named `c`. Because of this, callers have to cast to that type, and Kotlin callers cannot pass ordinary lambdas. The code is also hard to read and follow. These callbacks should use the standard one-argument Kotlin function type and be invoked in the normal way. Public entry points like `NamedIconLabel`, `StorageDirectoryPicker` and `SettingsFormPanel` should then accept plain Kotlin functions, and behaviour should stay the same.

Today `NamedIconLabel`, `StorageDirectoryPicker` and `SettingsFormPanel` all declare their content callback as `ip1`. Inside the helpers, every remembered lambda is cast to `ip1` before it goes into a modifier or dialog builder. That covers the `wi` long-click handler passed to `nt.A`, the `nm2` and `fs5` semantics blocks passed to `jo4.a`, the four `lb4` graphics-layer blocks passed to `su2.J`, and the `o64` dismiss handler passed to `z44.a`. The semantics-action lookup near the end pulls `action.b` out as an `ip1` and calls `block.c(results)`, then treats the result as a Boolean. None of this says what the type is. A reader has to go and find `ip1` to learn that it is a one-argument function.

The root issue is that the callback contract is written against an opaque interface rather than `kotlin.jvm.functions.Function1`. `ip1` is most likely just a one-argument function under an unclear name, with `c` as its call method. Because of it, the Kotlin side, for example `PlaylistDialogs.NewPlaylistDialog` and `ItemClickLambda`, is forced to take `ip1` too and cannot accept a lambda directly. I want to switch these signatures, casts and locals to `Function1` and replace `.c(...)` with `.invoke(...)`.

I prefer this over adding a typealias or a wrapper. A wrapper would keep the indirection and force conversions at every boundary. `Function1` is already what Kotlin lambdas compile to, and `Function2` is already imported and used in this file. The imports are reordered so that `Function1` and `Function2` sit together after the coroutines import.

This only works if the objects being cast really are `Function1` instances. Before relying on it, I need to check that `wi`, `nm2`, `fs5`, `lb4`, `o64`, `hx4`, `k64`, `ij4`, `ActionJob` and `ContextActionFunction` implement it. I also need to confirm that `nt.A`, `jo4.a`, `su2.J`, `z44.a`, `z44.f` and `nt.B` take `Function1` parameters. Otherwise the casts either will not compile or will fail at runtime. The semantics block keeps its null check before the call. The result of `invoke` is still unboxed as a Boolean, so a block returning something other than a Boolean fails exactly as it would today.

Several other places must change together with this file. The restart lambdas `df3` (kind 6) and `bk` (kinds 18 and 19) call back into these composables and must cast to `Function1`, or they will no longer match the new signatures. `ComposeContentLambda`, `EffectRunner` (kind 7), `ComposableLambda` and the `state.D.v` call there, and the Kotlin `PlaylistDialogs` also need the same treatment. `bk` still passes an `ip1` to `UiHelpers2Kt.transcodingFormatSetting`. I need to look at whether that function belongs in this sweep or uses a genuinely different type.

For tests, the main thing to pin down is that behaviour is unchanged. The semantics action path should return the first element of `results` when the stored block returns true, and fall through when the block returns false or when the action is missing. A restart through `df3` kind 6 and `bk` kinds 18 and 19 should re-enter the composables without a cast failure. A Kotlin caller should be able to pass a plain lambda to `NamedIconLabel` and `NewPlaylistDialog`. A compile of the whole project should also catch any remaining `ip1` caller that now mismatches.